Only ComplaintTest clears Material's static snackbar queue before it runs. Any other Robolectric test that shows a snackbar can therefore be held back by one that an earlier test left showing, and it fails depending on test order. The reset should happen in the shared backend setup, so every test starts with an empty snackbar queue.

ComplaintTest.setUp reaches into com.google.android.material.snackbar.SnackbarManager by reflection and nulls its static snackbarManager field. It does this because the singleton outlives the test. When an earlier test leaves a snackbar showing, that snackbar's timeout was scheduled on a looper that died with that test, so the snackbar is never dismissed and every later one queues behind it. TestSupport.backend() is already the per-test hook that clears a leftover that outlives a test: it drops the cached Room instance, and it also sets ANDROID_ID and registers PicassoProvider. The snackbar reset belongs there beside them, not copied into each test class that happens to show snackbars.

I'll move the reflective reset into backend() and extend the Javadoc to say it empties the snackbar queue. Then I'll delete the block from ComplaintTest, since it calls backend() first anyway. Nulling the field is enough, probably because the manager is created lazily on next use. backend() already throws Exception, so the reflective exceptions need no extra handling. A test should show a snackbar, leave it up, and then confirm that a later test's snackbar still appears.